Users can't add company colleagues to their contacts from inside the contacts registry. They should be able to search employees by name and add the one they pick to their contacts. It should go into the folder the screen was opened from, and the screen should then close.

The contacts wrapper over the platform controller only offers list(filter) and the data-refresh subscription. There is no way to look up company employees by name or to add someone to contacts. The generated ContactsController now gets native listEmployees(searchString, count) and add(profileUuids, folderUuid). The interface that the registry's new employee screen depends on also gets matching methods. So the implementation here has to pass both through to controller.get(). I keep the wrapper's signatures Kotlin-friendly, taking List<UUID>, and convert to the ArrayList the generated class wants by copying with ArrayList(profileUuids). I don't cast, because callers like the interactor pass listOf(...), which may not be an ArrayList.

folderUuid stays nullable so that null still means "no folder". add returns CommandStatus as is, and the interactor turns a non-SUCCESS code into an error. I add no threading here, because the interactor already runs on io. A test should check that both calls reach the controller with the same arguments, including a null folder, and that the status comes back unchanged.